CommonStationEditTextBinding.inflate ignores its attachToParent argument and always adds the inflated view to the parent. Callers passing false, such as adapters or code that attaches the view themselves, get it added twice or in the wrong place. The flag should be honoured.

Right now inflate calls inflater.inflate with the given parent and false, so the parent's layout params apply to the root, and then it calls parent.addView(view) no matter what. The comment even admits the flag is unused. That breaks the usual binding contract: a caller passing false expects a detached view. If it then adds the view itself, addView throws because the view already has a parent. A RecyclerView adapter, which must return an unattached view, runs into the same problem. The fix is to wrap the addView call in a check on attachToParent and rewrite the comment to match. I keep the explicit false plus manual add, rather than passing the flag straight to inflater.inflate. That leaves the inflated root as the returned view and keeps the id lookups that follow working on it.

Parent still must not be null when attachToParent is true, since addView is called on it in that case. A test should inflate with true and check that the parent's child count goes up. It should also inflate with false and check that the root has no parent and the parent is unchanged.